The picture list activity is hard to read and maintain because its imports and calls use short, unclear names such as `ac.k_2`, `ac.n`, `fc.g_2`, `h8.p_2`, `nc.a_2.c()`, `dc.a_2.a()` and `a3.a_2`. Nobody can tell from the code which reactive library, scheduler, toast helper or date picker is in use. The sibling navigation, patrol map and picture list fragment screens need the same cleanup. I want this activity to refer to those libraries by their real, readable names. Toasts, date picking and photo grouping must behave exactly as they do now.

The activity currently leans on three unclear helpers. The first is `p_2.k(...)`, which shows a toast in three places: when the upload response is empty ("图片提交失败"), when the end date is tapped before a start date exists ("请输入开始时间"), and when a picked end date is earlier than the start date ("结束时间必须大于等于开始时间"). The second is `a3.a_2`, the date picker, which is built with `(this, 0)`, configured via `M0`, `K0` and `O0`, and given a listener through `H0` with a nested `f_2` type. The third is the `k_2.create(new n<...>)` chains that group photos by `searchDate` on a background scheduler and deliver the result on the main thread through a `g_2` callback. Both the refresh path and the load-more path have one of these chains.

The need is readability, not behaviour. The call shapes make the real types clear. `create` takes a subscriber whose `subscribe` receives an emitter calling `onNext` and `onComplete`, and the result is passed to `accept`. That is RxJava's `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`. The two scheduler calls sit in `subscribeOn` and `observeOn`. The companion edits in the navigation and patrol map screens map them to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and I apply the same mapping here so the screens stay consistent. The toast becomes `ToastUtils.show` and the picker becomes `cn.qqtheme.framework.picker.DatePicker`, matching what the picture list fragment now uses.

For the schedulers and the picker, I write fully qualified names inline instead of adding imports. This file already used qualified forms for them, and several of the old names share the simple name `a_2`. Qualifying them keeps the change local and avoids any chance of a clash. The picker's listener is renamed to `setOnDatePickListener` with `OnYearMonthDayPickListener`, because its callback `onDatePicked(year, month, day)` is what that interface declares. The `M0`, `K0` and `O0` calls keep their current names. I still need to check that `DatePicker` exposes them under those names, or whether they should become the range and selection setters.

Nothing in the logic moves. The grouping in both `subscribe` bodies stays as it is. Consecutive equal dates merge, so [A, A, B] gives two groups, while [A, B, A] gives three. The load-more chain still runs only when `size > 0`. The end-date comparison in the picker callback is untouched, as are the paging comments and the null-list handling. Only type names, the scheduler calls, the listener setter and the toast entry point change.

Other files must change alongside this one. The navigation activity, the patrol map fragment (which also replaces a `d_2` decor helper with `DecorViewHelper`) and the picture list fragment (which also moves its `Subscribe` annotation to EventBus) all need the same renaming. Otherwise the module will probably mix old and new names. The module's build files probably also need to declare RxJava, RxAndroid, the picker library and the toast helper directly, and that still needs a look.

A test should confirm that refresh and load-more still produce the same grouped lists for inputs such as [A, A, B] and [A, B, A]. It should also check that the emitted list reaches `accept` on the main thread. For the UI, it should check that each of the three toast messages appears under the same condition as before. Picking an end date earlier than the start date must leave `endDate` unchanged, while an equal or later date must update `tvEndDate`.